The QR invite task still checks its timer unit through an opaque helper, `ut.f_2.b`, which says nothing about what it does. Other places are moving to the standard RxJava helpers. The null check here should read clearly and match the rest of the codebase, with the same behaviour.

In `QrCodeTask`, the branch that builds the QR code one second after the groups are stored first checks `TimeUnit.MILLISECONDS` with `ut.f_2.b(timeUnit, "unit is null")`. It then creates the timer through `xt.o_2(1000L, timeUnit, scheduler)`. The check can never fail, because the unit is a constant. Still, the helper's name hides its intent, and other code now calls `ObjectHelper.requireNonNull`, `Functions.EMPTY_ACTION` and related helpers directly. I'll replace the call with `ObjectHelper.requireNonNull` and keep the message "unit is null" exactly as it is.

I could delete the check outright, since the value is constant. I'd rather keep the call site matching the other null guards, which keeps this a plain substitution. The only other edit is adding the `ObjectHelper` import. The timer, the scheduler, the 1000 ms delay and the disposables handling stay the same. A test should confirm that the QR code is still produced after the one-second delay and that the kind-0 branch does not reschedule itself.